The member overview grid inside MemberView never gets a helper for the account type, so it shows nothing and cell taps do nothing. Callers need a way to bind the view to an account type and account key so the right items appear and clicks reach that account's logic.

Today MemberView keeps a `helper` field, but nothing in this class sets it. The comment on setData says items are only pushed when a helper is present, and a null AccountHomeInfo leaves the current items alone. So until something provides a helper, the adapter gets no items and no click listener. BaseMemberViewHelper already has a createHelper factory that takes an AccountType, plus init, getItems and onItemClick, so the missing piece is an entry point on the view that uses them.

I'll add a public bindOverview(AccountType, String accountKey). It creates the helper through the factory and calls init with the context, the view and the key. It then pushes getItems into the adapter and wires the adapter's click listener to helper.onItemClick. Keeping helper selection inside the view means callers pass plain values rather than building helpers themselves. Calling bindOverview again swaps in a new helper. Because the listener lambda reads the field, clicks go to the newest helper. I'll also update the setData comment to say bindOverview is what supplies the helper. Callers still need a look so they call bindOverview before setData.

A test should pin down four things. First, that bindOverview for each account type fills the adapter with that helper's items. Second, that a cell click reaches onItemClick with the same position, view and member. Third, that a rebind routes clicks to the new helper. Fourth, that setData(null) after binding keeps the items.